The Robolectric UI test classes each carry their own copy of the same plumbing. Each starts the stub server in its own class setup. Some manage their own activity controllers and pick the "current fragment" their own way. They use two different waiting helpers. The Earn tab suite also has a test that puts the registration-success screen on directly, which duplicates what the add-bike flow should prove end to end. I want every suite on one shared harness, with one way to launch, wait, find the current screen and tear down. The email-sent dialog check should belong to the real add-bike flow, so the suites stay consistent and cheaper to maintain.

Right now EarnTabTest has a companion object whose @BeforeClass calls StubServer.start(). It then calls StubServer.reset() before each test and ContentRun.finish() after. It waits with ContentRun.waitUntil, and that helper only takes a boolean predicate. AddBikeFlowTest and ScannedHistoryFlowTest already use ContentRun.await, which gives back the value the lambda produced. So the two helpers do the same job, and the test classes mix them. ScannedHistoryFlowTest goes further. It builds its own ActivityController and tears it down by hand, and it has its own idea of the current fragment: the last resumed one. It also finds EarnFragment by its simple class name. ProfileTabTest sets @LooperMode(PAUSED) on itself. All of this is drift, and every new suite copies one of these patterns.

I want one vocabulary. That means ContentRun.launch, ContentRun.finish, ContentRun.current, ContentRun.await, and a shared ContentRun.earn that waits for the resumed Earn fragment. AddBikeFlowTest and ScannedHistoryFlowTest each have a private version of that Earn lookup today, so it belongs in the harness. Once waitUntil callers move to await, await has to treat a false boolean the same as "not yet". The boolean predicates in EarnTabTest and ProfileTabTest depend on that. In the inner open helper of EarnTabTest the wait sits inside an also block and its result is ignored. There I give the type argument explicitly as await<Boolean>, so the call reads and infers clearly.

Starting the stub server is the delicate part. If every class drops its own StubServer.start(), something shared has to make sure the server is running before the first reset or request. That might be the reset itself, the harness, or the runner configuration. I still need to check where that guarantee lives before I take the per-class starts out. The same goes for the looper mode: dropping PAUSED from ProfileTabTest is only fine if the project-wide Robolectric configuration already gives every suite the same mode. I also want ScannedHistoryFlowTest to tear down through ContentRun.finish, not its own controller chain, so a failing test cannot leave an activity behind for the next one.

aRegistrationOpensEarnWithItsDialogs in EarnTabTest goes away. It reaches the Earn tab by navigating straight to createRegistrationSuccessFragment with SetRootTab, which skips the path a user actually takes. AddBikeFlowTest already finishes the registration through the email input's save-and-finish button, but it only checks the showRegistrationEmailSuccess argument. The stronger check is to wait there for the "registrationEmailSent" child dialog on the Earn fragment and compare its TITLE_KEY with the registration_email_sent_dialog_title resource. A hardcoded "Email sent" string would break on any text change. The check on the resend request to the server stays. I lose the explicit positive-button dismissal. That is acceptable, because the dialog appearing with the right title after the real flow is what matters.

I keep the rest of EarnTabTest's behaviour: the US-002 summary of "250" points, the four claim counts, registrant support being stored, and which screens the Earn buttons open. The imports that are no longer used go too: DialogFragment, Navigator and BeforeClass here, and the controller, Robolectric, Looper and Shadow imports in the other suites.

To confirm all this, every converted suite should pass when run on its own, with no class starting the server. That shows the shared start is really in place. The suites should also pass when run together, which shows that reset and finish isolate the tests from each other. The add-bike completion test should fail if the email-sent dialog never shows or has the wrong title.